When a user is authenticated by the container rather than through the CAAF login, application code asking the platform security context for one of the current user's attributes (for example "email") gets nothing. Attributes only work for CAAF-logged-in users today. Container-authenticated users should see the same attribute values as CAAF logins, so code behaves the same whichever way the user signed in.

Today CAAFContainerRealm.createUser builds every container user with a fresh empty HashMap as its attributes. As a result, nothing can tell "never loaded" apart from "this user has no attributes", and a container-authenticated jdoe yields no email even though the self-admin service returns jdoe@example.com after a CAAF login. I'll pass null instead, document on createUser that the attributes are not read yet, and drop the HashMap import. The point is that the read happens lazily when someone actually asks, not eagerly for every container user the realm creates. The empty map has to go because it makes a lazy load look unnecessary.

Whatever reads CAAFContainerUser attributes probably needs a look now. It must treat null as "load on demand" and not fail on it. The test I want goes in CAAFSelfAdminServiceTest. It opens an OpenEJB LocalInitialContext with jdoe/secret1 and pushes a Principal named jdoe onto ThreadLocalSecurityContext. It then asserts that getUserAttribute("email") returns jdoe@example.com. The pop and the context close go in a finally block, so a failure cannot leave the thread-local principal behind for later tests.